The folder picker only works when its folder source is one particular repository type. Any other bookmark folder store fails with a ClassCastException as soon as a folder is loaded. It should accept any folder store. The toolbar logo should also be named by resource rather than by a bare numeric id.

Right now loadFolder casts folderSource to FolderRepository twice, once to get the titles and once to get the ids for the path adapter. The comment says this holds only because onCreate stores a FolderRepository there. So the activity is tied to one implementation even though the field is typed as a BookmarkFolderStore. I want getTitles and getIds available on the store abstraction itself, so the calls need no cast. That means adding those methods to BookmarkFolderStore and checking that every implementation provides them. I prefer that to keeping the cast behind an instanceof check, which would only swap the crash for a silently empty path.

The toolbar logo is set from the literal 2131230890. I'll use R.drawable.ic_logo instead, after confirming that resource exists and is the intended logo. A test should load a folder through a store other than FolderRepository. It should check that the path adapter gets that store's titles and ids and that nothing throws.